The gesture callback that delivers a two-finger turn is called onScale. Its parameter is named as if it were a pinch factor, and the doc comments talk about scale and pinch, yet the value is an angle change in degrees. Readers of the listener, the GL preview and the editor screens are misled about what they receive. The callback and its parameters should be named for rotation, and the comments should say so. Nearby confusing local names should also be tidied, such as the crop code's h versus h2 and a stray exception variable. Behaviour must stay the same.

The GL preview's rotation detector calls scaleListener.onScale(detector.getAngle()). The listener interface therefore advertises onScale(float sc) while delivering degrees. EditActivity passes that value to currentFilter.accumulateDelta under a comment about pinch input. TransformationsActivity implements the callback as a no-op. I am renaming the method to onRotate and the parameter to angle, and updating every implementer, caller and comment together so they still compile and agree. The test's anonymous ScaleListener also has to override the new name. I am keeping the interface name ScaleListener and the scaleListener field as they are. Renaming those would touch more call sites, and this change is about the callback's meaning. That may be worth a follow-up.

In the crop fragment, the Highlight is held in a variable called h, while the image height is h2. That reads backwards next to w for width. I am calling the highlight highlight and the height h. Every use of the height has to switch consistently: the image rect, the longer-side computation, the fit-to-height check and scale, and the vertical slack. If one use were missed, the crop box would quietly be computed against the wrong value. The catch variable nnfe becomes e.

None of this should change behaviour. The existing GPUImageView test should keep showing that a two-finger turn accumulates through the listener, now via onRotate. For the crop, a 4000x3000 image at 16:9 should still give 4000x2250 at (0,375). With aspect 0, the result should still be 3000x3000 at (500,0).